Several tests simulate the app starting a second time, as after the process was killed, and each builds that restart by hand with reflection. Others check that settings persist only by opening a fresh store, not by actually restarting. Restart simulation should live in one shared place so all these tests exercise a real restart the same way.

In AckTest, pendingAlertsRingAgainWhenTheAppStartsAgain creates a new BoltAlertApp, calls Application.attach through ReflectionHelpers with the current app's base context, then calls onCreate. That reflection recipe is fiddly. The settings tests in AppStartTest and SettingsScreenTest do something weaker: they check retentionDays through a new SettingsStore(app()). That checks the store, not whether a restarted app reads the same value. I am moving the recipe into the shared test helpers as startAgain(), which returns the restarted app, next to rows and count. A shared function is better than a base class because these test classes only share top-level helpers.

After that, AckTest no longer needs the Application, Context and ReflectionHelpers imports. The assertion on again.alerts.pendingOrders.items still holds, because startAgain returns the app instance. The settings tests should then read settings.current() from the restarted app, so the test pins down that the value survives a full restart.